The asynchronous, callback-based methods on NodePool (get, generatePool, getStatus, regeneratePool, clearPool, clearOsPool) accept a headers map, but that map never reaches the request. Whatever a caller passes is silently ignored, so custom headers such as auth tokens, tracing IDs or locale hints go missing when the callback style is used. The blocking variants that take headers behave differently. Every callback overload should send the caller's headers exactly as its synchronous counterpart with headers does. The same mismatch exists in other service classes and should be fixed there too.

Every callback overload in NodePool follows one pattern. It starts a new thread named "callback", calls a synchronous method inside run(), and passes the result to callback.fire(). The problem is which synchronous method it calls. The async get(appid, type, hnid, checksum, osTemplate, ctid, headers, callback), for example, calls get(appid, type, hnid, checksum, osTemplate, ctid), the overload without headers. Every other callback variant does the same: the generatePool family, both getStatus variants, both regeneratePool variants, both clearPool variants and the three clearOsPool variants. Each takes a Map headers argument and then never reads it.

The cause is a slip in how the overloads were wired up. The callback methods look like the no-headers ones with a headers parameter added to the signature, and the inner call was never updated. The fix is to pass headers as the last argument of each inner call, so it resolves to the matching synchronous overload that takes a Map. Those overloads must exist with exactly these argument lists. I still need to confirm that each one does, for example get(type, hnid, checksum, headers) and clearOsPool(appid, headers), and that it really forwards the map to the HTTP layer. If one is missing, the code will not compile, which at least makes the gap obvious.

I could have refactored instead, with one generic helper that runs any call on a thread and fires the callback, or by storing headers on the service instance. I am not doing either. A helper would touch many methods for no behaviour gain. Instance-level headers would be shared across threads, and these callbacks run concurrently on separate threads, so a per-call map is the right scope. The smallest correct change keeps each callback method as a thin async wrapper over its exact synchronous twin.

I also checked how the variable is captured. In NodePool the headers parameter is declared final, so the anonymous Runnable can use it. The Service and System classes declare Map headers without final, so capturing it relies on it being effectively final. That holds because nothing reassigns it, but it does need Java 8 or later. I should check the project's source level, or add final there for consistency. A null headers map is passed through unchanged. Whether null is accepted now depends on the synchronous headers overloads, and I am not changing that.

The same defect appears in Service (checkAppid, getApps, notifyEvent), in System (refreshUser, refreshEmailTemplates, sendEmail) and in Invoice (event). Those get the identical one-argument fix. Other service classes probably share the generated pattern, so I should search for every callback method that takes a Map headers argument and confirm that each inner call passes it on.

A test should call each async overload with a distinctive header, wait for the callback to fire, and assert that the outgoing request carried that header. That needs a stubbed transport or a local mock server. It should also show that a synchronous call and an async call with the same arguments and headers produce the same request. This guards against any future overload being wired to the wrong twin.